The album screen of the image picker does not work as written. The fragment that lists photo albums calls single-letter methods such as o(), e(), c(), a() and g() in places where it needs a context, the host activity, its creation hook and RecyclerView touch handling. It is unclear what these names refer to, and they probably do not resolve against the Fragment and RecyclerView APIs the project builds with. The fragment should build and behave normally. It should query the albums when it is created, show them in a list, and respond to taps and long presses on an album.

AlbumFragment has the right shape, but several calls use names whose meaning is unclear. The context passed to AlbumAdapter, the LinearLayoutManager and the content resolver queries in loadBuckets and loadBucketImages comes from o(). The ImagePicker cast uses e(). The touch listener is attached with recyclerView.a(...). Inside RecyclerItemClickListener, a(x, y) looks up the child under a touch and g(child) turns that child into a position. Most importantly, the lifecycle hook is declared as c(Bundle) with @Override and calls super.c. If that does not match Fragment.onCreate, the code either fails to compile or is never called. In the second case, bucketNames and bucketFilePaths are never cleared, loadBuckets never runs, and activity is never set.

The fix is to map each call to the standard API it clearly stands for, judging by how it is used. o() becomes getContext() and e() becomes getActivity(). The c(Bundle) override becomes onCreate(Bundle) and calls super.onCreate. The listener is attached with addOnItemTouchListener. The child lookup becomes findChildViewUnder, and the position lookup becomes getChildAdapterPosition. I prefer getChildAdapterPosition over a layout-position call because the click listener indexes into the adapter's data. The body logic stays as it is: clearing loadedChecked, the shadowing local list in loadBucketImages, and the rule that a click fires only when the gesture detector reports a single tap. Rewriting the fragment some other way, for example dropping the gesture detector or inlining the listener, would touch behaviour the comments describe on purpose, so I keep it to a rename.

There are a few edge cases. getContext() can return null once the fragment is detached, and the queries in loadBuckets and loadBucketImages dereference it directly. These run from onCreate and from a click, when the fragment should be attached, but any later caller deserves a look. getChildAdapterPosition can return NO_POSITION while the adapter is updating, and onItemClick then receives that value. It is worth checking how the click handler indexes with it. The cast to ImagePicker still throws if another activity hosts the fragment.

VideoPickerFragment has the same pattern and needs the same treatment. Its RecyclerItemClickListener implements RecyclerView.s, which should become OnItemTouchListener. Its item animator class, adapter.d() and its c/e/o calls need the same mapping, with adapter.d() becoming notifyDataSetChanged. AlbumFragment's own RecyclerItemClickListener declaration and any other member with an unclear name in this file or the rest of the project still need a look so the whole module builds.

A test should pin down the behaviour. With a fake media provider answering chosen bucket rows, creating the fragment inside ImagePicker should fill the list with one entry per bucket. Tapping an entry should load that bucket's images before the switch to the grid. A long press should reach onItemLongClick with the adapter position of the pressed row, and a plain scroll should trigger no click.